The category tab row still expects the older enum-style category type and reads its title, while the home screen state now holds categories and the selection as the reading category model. The tabs should take that same model and show its label, so the home state passes straight through and selection highlighting keeps working.

Right now CategoryTabRow takes a list of ReadingEnums.ReadingCategory, the selected one, and a callback typed to the same. Each tab gets category.title, and a tab is highlighted when category == selectedCategory. DailyReadingUiState now types selectedCategory as ReadingCategory, and HomeLoader builds a ReadingCategory("", "全部") entry for tablets. So the state no longer lines up with the composable's parameter types. I could convert at the call site back into the enum type, but that keeps two category shapes alive for no gain. Instead I retype the three parameters to ReadingCategory and read label.

The highlight depends on ReadingCategory equality. The tablet "全部" entry is a fresh instance, so if selectedCategory is a separately built entry with the same fields, identity equality would never mark it. I still need to check that equals compares code and label. Items stay keyed by position, as the existing comment says.

State.categories is a raw List, so callers probably need a cast when passing it in. The call sites still need a look, and ReadingEnums may have no other users. A test should check that each tab shows the label and that an equal but distinct selected instance is highlighted.